When the same file (same MD5) is uploaded into two different packages, finishing the upload in one package also marks the other package's copy as finished. The completion of an upload should only affect the record in the package it was uploaded to. The other package's copy should stay unfinished.

In OracleDataImpl, both places that build the update filter in buffer11 narrow the target rows the same way. Each non-empty value adds an AND clause and its parameter to updateParams. The filters seen here are SMALL_TYPE from SMALL_TYPE_CODE and CREATE_USER, plus whatever else precedes them. PACKAGE_ID is never part of the filter. So two ATT_FILE rows that share the file identity but belong to different packages both match, and one finish call flips both.

I'll add an " AND PACKAGE_ID=?" clause, guarded by the same !"".equals check, in both branches. I place it right after SMALL_TYPE so the clause order and parameter order stay in step. When PACKAGE_ID is empty, behaviour is unchanged. I should check that PACKAGE_ID is actually populated from the request in this method, and probably look for similar queries elsewhere. The test uploads one block of the same MD5 under packages A and B and finishes A. It then checks that B's filestatus still reports the file as existing but not finished, with zero existing parts.